Nested objects in serialized transfer classes such as ChangePasswordResponse are still written and read through the `2`-suffixed custom-serializable calls. Every class should use the standard `writeCustomSerializable`/`readCustomSerializable` pair instead, so all wire formats go through one consistent serialization path.

Right now ChangePasswordResponse's `writeFields` writes its nested `ChangePasswordRequest` with `writeCustomSerializable2`, and `readFields` reads it back with `readCustomSerializable2` before casting. The same pattern shows up across many classes: ChartRange, ChartParametersWrapper, AlarmsRequest/Response, TransferList, OrderMessage, Instrument, PriceAlarmTO, Execution, OptionDetails and probably more. The `2` suffix is unclear. I want a single entry point, so I am switching every call site to `writeCustomSerializable`/`readCustomSerializable` rather than keeping two parallel methods. Leaving some classes on the old method would mean two code paths for the same kind of nested object.

The read and write sides have to change together in each class. Field order stays exactly as it is: error, then isSuccessful, then request. I still need to check whether the unsuffixed methods produce the same bytes as the suffixed ones and handle null nested objects the same way. If they don't, this changes the wire protocol and the registry/protocol-version handling needs a look. A round-trip test should serialize a response holding a non-null and a null request and confirm both come back equal.